The bubble layout listener and its sibling animation listeners are written against an opaque animation API with one-letter names (an, au, a, m). That code is hard to read and maintain. It should use the standard animator interfaces with readable names, and the bubbles should move exactly as they do now.

BubbleLayoutUpdateListener implements au and overrides a(an). On each frame it casts animation.m() to a PointF. From that point it builds fresh wrap-content FrameLayout params anchored top-left, with the margins truncated from the point's coordinates. The names au, an and m() are unclear. Their role matches an animator update listener, the animator, and its current animated value. So I am moving the listener onto ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue().

A thin adapter is not worth it. Every file on the old API (ShowBubbleAppRandomView, ShowBubbleAppView, LoadingSubmarineView and the scale and submarine listeners) switches at the same time, so the types have to line up together. The PointF cast and the layout logic stay the same. The evaluator passed to ofObject still has to produce PointF values. A test should check that an animated value of (12.7, 30.2) gives margins of 12 and 30 on the target view.